The race HUD's API is hard to follow from the game loop. Calls such as pausing "weight up", resuming "point down", refreshing "item text A/B/C", setting "time progress" with a tournament score, reading a "speed adjust" value to steer in touch mode, or showing a "black screen" give no hint of what they drive. Anyone working on the tutorial, the item buttons or touch steering has to open the HUD to work out which pointer or counter is meant. The HUD members and accessors should be named for their purpose, with every caller and test updated and in-game behaviour left exactly as it is.

The game loop talks to the HUD constantly. It hides the tutorial pointers at start, shows a steering guide on the first tutorial step, swaps in item prompts, updates the tournament score, steers from the touch buttons and refreshes item counts after a rocket, shield or boost is used. Every one of those calls goes through a name that hides what it does. pauseWeightUp and pausePointTouch stand for the tilt and touch steering guides. pausePointUp, pausePointDown and pausePointExtra stand for the rocket, shield and boost pointers. refreshItemTextA, B and C match rocket, shield and boost in that order. setTimeProgress takes getTrackDistance() times 10 only in a Tournament race, so it is really a score. getSpeedAdjust divided by 5 becomes the player's steer in control mode 1, so it is a turn offset, not a speed. getBlackScreen is the overlay dimmed behind a prompt.

The code already admits the gap. The comments say "the pointer of the steering by tilt or by touch" right above a call to resumeWeightUp. showPrompt has to map prompt index 0, 1 and 2 to pointUp, pointDown and pointExtra, and that mapping is easy to get wrong. The right fix is to rename the HUD's fields and methods to what they represent: tilt and touch guides, rocket, shield and boost pointers and counts, a score text, a turn offset and a dim overlay. Then I update the callers. I considered adding comments at each call site or keeping the old methods as aliases. Comments drift out of date, and aliases leave two names for each thing, so a clean rename is better.

This is a pure rename, so no logic moves. In Game the tutorial branch still pauses all five pointers before reset(). The first step still picks the tilt guide when controlMode is 0 and the touch guide otherwise. The step timer still hides both guides before showing prompt tutorialStep / 2. showPrompt still toggles the overlay, the prompt and the icon together and pauses all three pointers when hiding. Steering still divides the touch value by 5 and divides the tilt value by 4 before multiplying it by sensitivity. The item paths still call refresh right after using the item, and the rocket path still calls showShootingFx. Accessors that already read clearly, such as getRocketPrompt, getShieldPrompt, getAccelPrompt, getRocketIcon, getShieldIcon, getSpeedBoostIcon and getAccAnim, keep their names here.

Inside the HUD I rename the backing fields as well: the count labels, the overlay sprite, the guide FrameSprites and a loose local like the shield prompt texture. The texture keys such as "img_new_weight_up" and "img_touch_up" are lookup strings tied to the loaded resources, so they stay as they are even where they no longer match the field names.

Other callers need a sweep too. The instrumented test in MainActivityTest reads the rocket button's rect through getRocketIconB, which becomes a clearer button accessor. Anything else that calls the old HUD names probably also needs updating. The compiler will catch any I miss, since none of the old names survive.

For tests, the current suite should pass unchanged apart from the renamed accessor. The rocket button test is the most direct check. It waits for STATE_RACING, taps the button with no rockets in stock, and expects nothing to happen. That confirms the rect lookup still points at the same sprite. A run through the tutorial in both control modes would also confirm that the right guide and pointer still appear at each step.